In IdentifyAppsEvent, the installed-apps loop names its variable packageInfo, but each element is an ApplicationInfo from getInstalledApplications. Readers may expect a PackageInfo. The name should match the type so the matching loop reads correctly. Its behavior must not change.

The method asks PackageManager for the installed applications with GET_META_DATA. For each one, it walks the packages list and compares packageName against every entry. On a match it adds the 1-based position as a string to installedApps. The per-element variable is called packageInfo, yet the list holds ApplicationInfo objects. Android also has a separate PackageInfo class, so the name invites the wrong assumption about which fields are there. I'll rename it to appInfo in both the loop header and the equality check. A pure rename keeps the nested loop, the comparison, and the (i+1) + "" output exactly as they are.

The same naming cleanup touches reportVideoTap's parameter, the days value in NotificationPublisher, and the version argument in FireBaseUpdateMessagesHandler. All of those are renames only. Nothing else in this method references the old name, so only the two spots here change. There is no logic change to test. The useful check is that the file compiles and that a matched package still yields the same 1-based position string.